When P27 is enabled, the private payments screen reads upcoming events from the all-accounts future-events use case. That use case is being reshaped: a fetch now returns at once, runs in the background, and its result arrives through a state flow that the repository backs. The payments model must follow this reshaped use case so the P27 path keeps loading, refreshing and combining events with payments.

Today the model calls `getAllFutureEventsUseCase.fetch` in three places. It calls it with false before building the combined flow, with true in `onStart`, and with false again in the teardown method that unregisters the repository listeners from `masAdapter`. It combines `futureEventsFlow` with `paymentsRepository.updatesFlow`. The reshaped use case exposes `fetchFutureEvents(forceRefresh)`, which launches `repository.fetchAllFutureEvents` on its own scope and returns at once. It also exposes `futureEvents`, which is simply the repository's `allEventsFlow` as a `StateFlow`. I point each call and the combine source at these members and keep the same arguments. The non-P27 path that calls `paymentsRepository.load()` stays as it is. I could keep the old names as aliases, but a direct rename is simpler.

Because the fetch no longer blocks, the result can arrive after `combine` starts collecting. A `StateFlow` always holds a current value, so the combine has something to emit from the start. The Loading branch, which is checked first, covers a fetch that is still running. Other callers of the old names probably need a look too. The test worth having runs the use case on `Dispatchers.Unconfined`, waits with a timeout for Success or Error, and checks that it shows the repository's "1 event" summary.